Several activities and fragments carry leftover noise that makes them harder to read. Request codes are written with pointless casts, like (int) 400. Instance fields are qualified with this. where no local variable shadows them. The date helper stores its parse result in a temporary only to return it. The sort comparators use raw Comparator types and cast their arguments by hand. I want this code cleaned into plain, idiomatic Java, and typed where the types are known. Behaviour must not change: the same request codes, the same values handed to the next screen, and the same sort order.

In ClassifyDetailActivity the request codes ENTER_ADD_BOOK_CODE, ENTER_MODIFY_CLASSIFY_CODE and ENTER_MODIFY_BOOK_CODE are int literals wrapped in (int) casts that convert nothing. The click handler copies classifyCover, classifyName and classifyCreateTime into the static fields of AddBookActivity and ModifyClassifyActivity through this.. In those branches no local or parameter shares those names, so the qualifier can go without changing which field is read. stringToDate assigns the result of dateFormat.parse(dateString, position) to dateValue and returns it at once, so returning the call directly is the same.

The same patterns recur nearby. AddBookActivity has the cast request codes. WriteFragment and ClassifyListActivity each repeat stringToDate and sort with a raw Comparator that casts Object to NovelBean or BookBean. There I type the comparator as Comparator<NovelBean> or Comparator<BookBean> and keep the argument order, so the newer date still sorts first. I also keep the Collections.reverse before each sort, because the stable sort relies on it to order equal dates. I keep the int fields as fields and don't turn them into constants. Renaming or making them static final would be more than a tidy-up, and the aim is to change nothing about how they are used.

Edge cases stay as they are. parse with a ParsePosition still returns null when the text does not match, and the comparators still call compareTo on that result just as before, since that is outside this cleanup. A test should check that the same book lists come out in the same order, including two entries with equal timestamps. It should also check that onActivityResult still routes by the codes 400, 440 and 444.